The location-tracking service's timer code casts the service to LifecycleOwner when observing the elapsed-time LiveData, and the import exists only for that cast. The service is already a lifecycle owner, so the cast is noise and draws a redundant-cast warning. It should go, with timer behaviour unchanged.

DesplazamientoService extends Hilt_DesplazamientoService, and the file imports LifecycleService, so the generated base class probably derives from LifecycleService and the service is already a LifecycleOwner. Each time the service starts in the foreground, the timer setup clears earlier observers on timerInMillis and then observes it again. Both calls cast this to LifecycleOwner, which the compiler flags as useless, and the LifecycleOwner import is only there to support those casts. Passing this directly resolves to the same removeObservers and observe overloads, so the binding to the service lifecycle and the behaviour stay identical.

I only drop the casts and the now-unused import. Observer is still used and stays imported. I leave the counter, the START check and the formatting logic alone. A related cleanup elsewhere removes "as String" casts on convertListForSend(...).second, because that value is probably already a String. This is a compile-level cleanup, so the check is a clean, warning-free build and a manual run confirming the notification timer still updates.